The FAB behaviour that slides the floating action button in and out on vertical nested scrolls does not build. Its interpolator is a class path that does not resolve, and its animator calls use unreadable single-letter methods that ViewPropertyAnimatorCompat does not have. The button should slide out of sight and back as before, with the same easing, using the real AndroidX names. Until then the module fails to compile.

In TranslateShowHideFabBehavior the static interpolator is built from androidx.interpolator.a.a.b, and showFab and hideFab call l, m and j on a ViewPropertyAnimatorCompat. None of these are real AndroidX API. The intent is still plain from the code around them. The l call takes a pixel offset, either 0 minus 1.5 times the button height or 1.5 times the height, so it must be translationY. The m call comes before the listener is set up and takes no argument, which fits withLayer. The j call is last, after setListener, so it must be start. I keep the easing as FastOutSlowInInterpolator from androidx.interpolator.view.animation, the curve the Material FAB behaviour uses. I map each name one for one and leave the logic alone: the SDK check, the isHiding flag set from the listener, and the null listener that resets it on show. A rewrite with View.animate() might look tidier, but it would change how the listener works for no gain.

One other new helper in the project already uses the platform animate() API, and that is separate. I still need to check the imports here: the compat ViewPropertyAnimatorListener must be the one in use, and no unused import can remain. A test should check that hiding moves the button down by 1.5 times its height and sets isHiding, and that showing resets the listener.